The device list fetch, like the other server calls, goes through an in-house HTTP layer (RequestBuilder, OutgoingRequest, ServerResponse, ResponseContent) that is being dropped in favour of OkHttp. DeviceListFetcher has to keep working once the shared client is an OkHttp client. It should still GET the device list and treat a missing body as an empty JSON object.

Right now DeviceListFetcher builds a GET request to baseUrl() plus "/api/devices" with RequestBuilder. It runs the request through DeviceClient.client.prepare(request).execute(), reads response.body as a ResponseContent, and falls back to "{}" when there is no body. The result is parsed as JSON and the "success" flag is checked. DeviceClient.client is becoming an OkHttpClient, so prepare() and the custom response types will no longer compile here. The other call sites, such as the profile fetch in DeviceClient and BiosStatusLoader, are moving to OkHttp in the same way.

I'm changing only the types and method names. Request.Builder replaces RequestBuilder, newCall(...).execute() replaces prepare(...).execute(), response.body() replaces the field access, and body.string() replaces text(). The null fallback stays, and so does the JSON and error handling after it. string() reads the body once, which is all this code does. Further down, the code that closes the response probably needs a look to be sure it closes an OkHttp Response. A test should check three things: a success response yields the device list, "success": false surfaces the error string, and an empty body is treated as "{}".